On Android 11 and later, the storage dialog in the theme hub asks only for the read-storage permission. Granting it is not enough, because reading the shared files there also needs all-files access, and nothing sends the user to the screen where that is granted. The hub can end up with the permission granted but the files still out of reach. Answering the dialog should lead to everything it asks for: the permission request and, when needed, the system's all-files access screen. Denial should still close the hub, and once both are granted the dialog should not return.

Today, when the storage dialog's button is pressed, the kind 0 branch of `c1_2.run` casts its target to `ThemeFinishCallback` and asks Dexter for `READ_EXTERNAL_STORAGE`, with a `PermissionHandler` as the listener. That handler closes the activity on denial. On Android 11 and later this runtime permission no longer gives broad file access. All-files access is a separate grant, tracked as an app op and given only on the system settings screen. The flow never leads there, so the user says yes and the hub still cannot read what it needs.

My plan is to start the system screen from that same branch, just before the Dexter call. I check `DeviceUtils.hasAllFilesAccess` on the callback's activity. If access is missing, I start an intent with `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and a `package:` URI for the app's own package, so the settings screen opens on this app. The permission request is then launched as before, so it sits on top: the user answers it first, then lands on the settings screen beneath. I also considered starting the settings screen from `PermissionHandler` once the permission is granted. That would move the step into a different class and tie it to one outcome of the request. Starting it up front keeps the whole answer to the dialog in one place and leaves the denial path of `PermissionHandler` untouched. I will update the constructor's comment to say the settings screen opens beneath the request.

There are some edge cases. I still need to confirm that `hasAllFilesAccess` reports true below Android 11, so older devices never see a settings action that may not exist there. If the user already has all-files access but not the permission, only the request should appear. I also need to check how the hub decides whether to show the dialog at all. For the dialog to stay away once the user has agreed, that check probably has to consider all-files access as well as the permission. It needs a look and maybe a change.

The test should cover the full path on a device where both grants are missing. It denies `READ_EXTERNAL_STORAGE` and puts the `MANAGE_EXTERNAL_STORAGE` op into its default mode through `ShadowAppOpsManager`. It then opens the hub twice, answering the request first with denied and then with granted. Each time it presses the dialog's action button, advances the clock, and checks two things: a `DexterActivity` request was started over an intent for the all-files access action, and that activity in turn asks via `ACTION_REQUEST_PERMISSIONS`. In the granted round it grants the permission and sets the op to allowed before feeding the result to `onRequestPermissionsResult`. After another advance, the hub should be finishing only when the answer was a denial.

Finally, the test resets the shadow dialogs, opens the hub again, and asserts that no dialog appears. That pins down that a full grant ends the prompting for good.